In the calendar header's account list adapter, the amount field in each row is held in a local variable called `tv4`. The name says nothing about what the view is. The same kind of meaningless local names appear in the category icon view. The wanted outcome is that these locals say what they hold, so the repay-reminder colouring logic is easier to read and review. Behaviour must stay exactly as it is.

In `convert`, the code fetches the `R.id.alert_amount` TextView into `tv4`. For borrow accounts it sets the text colour to `black_333333` and the text to `string(ca.theoryAmount)`. For all other accounts it clears the text and then, only when `selectCalendar` is set, reads `r1` and `r2` from `CapitalCalcHelper2.getRemindShouldRepay`. A `when` picks the colour and the text from those values: `r1 < 0` shows black with `string(r1)`, `r2 < 0` shows gray `CCCCCC` with the unbilled suffix, and anything else shows black with `string(0.0)`. Because rows are recycled, every branch sets the colour. The only problem is readability. `tv4` is an unclear name, and a reader has to look back at the lookup to know which view is being coloured.

I rename `tv4` to `amountView` at every use and touch nothing else. The branch order, the comparisons, the colours, the text, and the reset to an empty string all stay the same. I don't restructure further, for example by pulling the colour choice out of the `when`, because that would mix a behaviour-sensitive edit into a pure rename. In the category child view I make matching renames in the same spirit: `i` becomes `categoryColor` and `s` becomes `url`. No test needs to change. A successful compile plus a quick check that borrow rows, overdue rows and unbilled rows still show the same text and colours should be enough.